The dashboard inventory tests and the overview tests each keep their own private helper that taps a date field and picks a date in the DatePickerDialog it opens. The two copies have drifted apart. The dashboard one idles the main looper once and assumes the picker has closed, while the overview one waits until the picker is no longer showing. The date-picking step should behave the same way in every test, so the custom-range tests do not go flaky and the code is not duplicated.

Right now DashboardInventoryTest has a private pickDate(Dialog, int field, Calendar month, int day). It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with the month's year and month plus the given day. Then it presses the positive button and calls shadowOf(Looper.getMainLooper()).idle() once. OverviewTest has its own pickDate(View, int days), which works out a date relative to today and then waits with Robot.idleUntil until the picker stops showing. That wait is the sturdier form. A single idle assumes the dismissal lands in one pass, and nothing checks that it does.

I'll move one pickDate(View field, Calendar date) into Robot, since Robot already holds the shared helpers and idleUntil. It takes the whole Calendar instead of separate month and day arguments, so both callers pass the same kind of value. OverviewTest keeps its relative-date logic as a small daysFromToday(int) that returns a Calendar. The dashboard test has to set DAY_OF_MONTH itself. It already sets the month Calendar to day 1 and moves it back one month, so I pass it for the start date as is. Then I set it to getActualMaximum(DAY_OF_MONTH) and pass it again for the end date. I must pass the start date before changing the day, because the same Calendar object is reused. The imports for DatePickerDialog and DialogInterface move into Robot along with ShadowDialog and Calendar.

Nothing in the app changes. The existing "Last Month" assertion in the dashboard test, and the "Custom" checks in the overview test, still pin down that the chosen range reaches the screen. They are what should keep passing once both tests go through the shared helper.